Pressing Enter in a dialog such as Settings does not accept it the way clicking OK does. Enter should always trigger OK and Escape should always trigger Cancel, in every dialog that uses the shared button row, so keyboard users don't lose their changes.

ButtonBar currently sets OK = 2 and CANCEL = 4. Its class comment says those values were chosen to match the message composer's own calls, setDefaultButton(2) and setEscapeButton(4). Other dialogs probably pass literal numbers the other way round, with 2 meaning Cancel and 4 meaning OK. I still need to check each one. If they do, their default button is Cancel, which explains Enter failing in Settings. I could rewrite every such caller to fit the composer. It is cleaner to make the constants follow the convention the rest of the code seems to use: CANCEL = 2, OK = 4. Then I change only the composer's two literals, to setDefaultButton(4) and setEscapeButton(2), and fix its comment.

The mask 7 passed by the composer still means HELP, OK and CANCEL, because only the two bits swap. The "ok" and "cancel" action commands do not change. The layout order table refers to the constants by name, so it should keep working, but I'll confirm that it doesn't assume a bit order anywhere. A test should press Enter in the settings dialog, with no mouse click, and check that the changed option is applied. That test also pins down that Enter means OK.